When the host activity is recreated by a configuration change such as a rotation, its view models are lost because the new instance starts with an empty store. The store should carry over to the recreated activity, and still be emptied once that activity is really destroyed.

Right now `HostActivity` holds `store` as a final field set to a new `ViewModelStore`. Every instance, including the one the framework builds after a configuration change, starts with an empty store, so anything put into it before recreation is gone. The platform already offers a way to pass an object from the old instance to the new one: `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`. That avoids keeping the store in a static or shared holder, which would also need its own clean-up rules. To use it, the field can no longer be final.

I return the store from `onRetainNonConfigurationInstance`. In `onCreate` I take it back if the retained object is a `ViewModelStore`, and I do this before `super.onCreate` and before the ON_CREATE event so everything after that sees the kept store. On a first launch, or if the retained object is something else, the fresh store stays. The test should check several things. The recreated activity must be a different instance that still has the key "k". Once that recreated activity is paused, stopped and destroyed, its store must be empty. Which code empties it on a real destroy still needs a look.